Aeronautics machines such as the hot air burner and the propeller emit their particles when they sit in a pocket contraption. When they are mounted on a ship, nothing shows in the surrounding scenery. Ship-mounted burners should emit embers and propellers should puff, just as they do elsewhere, so ships look alive to players.

The optional-mods test scenario already builds a contraption and a ship spanning 1 63 2 to 4 65 4. It then checks that, after leaving the pocket, client particles include large_smoke, poof and smoke from the miniature. Nothing covers aeronautics machines placed inside a ship's bounds, so ship-mounted burners and propellers may well be producing no client particles today. The likely cause is that particle emission is only routed for the pocket/contraption case. That routing probably lives in the other files and still needs a look.

I'll place an aeronautics:hot_air_burner at 4 64 4 and an aeronautics:propeller at 1 64 2. Both are inside the ship box and are set before the ship command, so they get captured. The new test slices the output between "> tick 20" and "> time 133000". That keeps it clear of the pocket-exit check, which reads from "> leave". It then requires hot_air_ember followed by poof in the client particles made map. That pins the ember-then-poof key order, just as the pocket-exit check relies on a large_smoke, poof, smoke key order.